The forgot-password screen's code is hard to read. Its fragment setup and result dialogs call methods with unclear single-letter names (l, b, m, u, g, h on the fragment manager and transaction; h, m, r on the dialog builder). Only a comment explains what each step does. I want this code to use the standard named AndroidX calls so a reader can see the add, hide and show steps, the commit and its fallback, and the dialog setup at a glance. Behaviour must stay exactly as it is: same order, same fallback, same dialog actions.

Right now the setup runs three separate fragment transactions on the same ForgetPassFragment, each inside its own try/catch. Each one gets a transaction from getSupportFragmentManager().l() and applies one operation: b with R.id.forget_pass_content_view, then m, then u. It ends with g(). If that throws IllegalStateException, the catch builds a fresh transaction, applies the same operation and ends it with h(). The comment above the blocks spells out that sequence because the calls say nothing on their own. The result handler has the same problem. On success it builds an AlertDialog.Builder and calls h with the state message, m with the OK label and a listener that dismisses and calls finish(), then r. The failure branch does the same but passes a DismissClickListener.

The problem is readability, not logic. These names are unclear, and anyone maintaining the screen has to trust the comment to know the steps are add, hide, show, commit and commitAllowingStateLoss. The dialog steps are setMessage, setPositiveButton and show. They probably don't line up with the named AndroidX API the rest of the project uses either, which is worth confirming while I'm in here.

I'll make a strict one-to-one rename: beginTransaction, add, hide, show, commit and commitAllowingStateLoss for the transactions, and setMessage, setPositiveButton and show for the builder. I could fold the three transactions into one, or pull the try-commit-then-fall-back pattern into a helper, since the code clearly repeats it. I won't do either here. Merging them would change how many commits happen and which step can fail on its own. A helper is a separate refactor, and it would be harder to check that nothing moved. I'll rewrite the comment to use the real names so it still describes the sequence.

Some details have to survive exactly. The fallback must keep building a new transaction rather than reusing the one whose commit threw. The order stays add, then hide, then show. In the success branch the listener must still dismiss and then finish(); the failure branch only dismisses. fragment.hideProgress() still runs after either branch. LoginRegisterActivity has the identical three-step block with the same letters, and its comment even refers back to this activity, so it gets the same treatment. The builder calls in LoginActivity and EditPopupActivity use similar names and need converting at the same time, so the naming is consistent across the sign-in screens. Other files probably need a look for the same pattern too.

A test should pin down the behaviour rather than the names. After the activity is created, the ForgetPassFragment is attached to forget_pass_content_view and is not hidden. A successful result shows a dialog with the state message whose OK button closes the activity. A failed result shows the message, and OK only dismisses the dialog, leaving the activity open. In both cases the fragment's progress is hidden.